The evaluation screen builds positive and negative trend lines in three places, but the variables holding each series are called integerList0/integerList1 and name1/name2. In the month-trend code, series 0 is the negative data and series 1 the positive, so the two lists are read crosswise in the loop. A reader cannot see which series feeds which line without tracing indices, and editing one of those lines alone would silently mislabel the chart. I want the names to say which data is positive and which negative, and the redundant casts around the bar chart's data dropped. Chart output must not change.

Today three methods in EvaluateActivity read trend series into integerList0, integerList1, name1 and name2. In the good/bad trend, integerList0 comes from the good object's first series and integerList1 from the bad object's. In the one-day emotion trend, integerList0 is series 1 and integerList1 is series 0. In the month trend it flips again: integerList0 is series 0, integerList1 is series 1, and the loop feeds integerList1 and name2 into line_Trend_front and Pnum, and integerList0 and name1 into line_Trend_negative and Nnum. The same name means a different series in each method. The comment there warns that all four loop lines must keep the same index swap.

The cause is that the names describe position, not meaning. I will name the values by role: positiveData, negativeData, positiveName and negativeName. For the month trend this moves the series-index choice into the declarations. Series 0 becomes negativeData and negativeName, and series 1 becomes positiveData and positiveName. The loop then reads plainly as positive into the front line and Pnum, and negative into the negative line and Nnum. One could instead swap the list indices so that series 0 means positive everywhere, but that would change which data lands on which line. Renaming keeps behaviour byte for byte and still removes the trap.

The edge cases stay as they are. Each method still indexes series directly, so a null or empty series list, or a data list shorter than xData, still throws. Extra items beyond xData are still ignored. The good/bad trend still adds "负面" before the negative series name in the point label, and the other two methods still don't. The "x label&&&&series name" data string keeps its form, and each point still carries its own series' name. I must keep each name tied to its own data during the rename, above all in the month trend, where a careless edit would hand the positive line the negative label.

In the bar chart helper, the code casts barChart.getData() to BarData three times. The chart is probably typed on BarData, so getData() already returns that type, and getDataSetCount, getDataSetByIndex and notifyDataChanged can be called directly. The BarDataSet cast on the returned set stays. The code path is the same: after the first call, only the entries are replaced, and colours and text settings passed later are still ignored. I should check that the chart field's declared type really gives BarData back before dropping the casts. If it were declared as a plain Chart, the code would still compile.

The same clean-up goes across the project. Throwaway names like show, parse, newStr, bytes, bytes1, res, str and paramString get descriptive names. One-use temporaries go away in favour of a direct return. A view-model method called getTaskList that really fetches task info becomes getTaskInfo. That last rename reaches its callers, so I need to look for every call site of the old name, probably in the task detail screen, and update it in the same change.

A test should pin down the mapping, not the names. Given a month-trend bean whose series 0 and series 1 hold distinct values and names, the front line must carry series 1's values and name, the negative line series 0's, and Pnum and Nnum their matching sums. The one-day trend needs the same check. For the good/bad trend, the negative label must keep its "负面" prefix. A bar chart test can call the helper twice and confirm that the second call replaces the entries of the existing data set rather than creating a new one.